When creating a register, a name the server refuses (for example, an empty name) is still treated as a success. The screen moves on as if the register were made, and no message tells the user why. The refusal should be shown to the user, and nothing should be saved or opened.

In CreateRegisterActivityViewModel, the SUCCESS branch always casts the data to CreateNewRegister. It writes communityId into appPreference, with a null business id saved as the text "null", and then goes on to signal registerAddedLive. A reply that has success false with a message comes through as SUCCESS, so a refusal gets handled like a real creation. The fix in the view model is to check it.success == false and call message with the server's text instead of running that block. On the fragment side, CreateRegisterFragment observes loading and registerAddedLive but nothing shows viewModel.message. So I observe it with observeEvent and toast the text, using the utils toast helper.

I am not showing a generic error here. The server's own text, such as "Enter a register name", is what the user needs to see. A test should create from home with an empty name and expect that toast. It should also check that no activity starts and that communityId is unchanged. Then a valid name like "Stock" should open SheetActivity, with groupId matching the new register's id.